The profile tab test in BooklistActivity reads every value it checks (month days, lifetime reads, badge, chart, reviews, books) by looking up view ids across the whole activity window. It should check that these values appear inside the tab's own content area, so the assertions really describe the profile tab and not some other view that happens to use the same id. The small text-reading helpers in the test should also be tidied into one. Alongside this, the profile screen's test should cover showing the cached profile when the server cannot be reached.

Right now `profileTabShowsTheServersStatsChartBadgeReviewsAndBooks` opens the profile tab through the bottom navigation. It then calls `findViewById` on the `BooklistActivity` itself for `monthDaysValueTextView`, `lifetimeValueTextView`, `badgeTextView`, `chart`, `reviewsRecyclerView` and `booksRecyclerView`. An activity-level lookup returns the first view with that id anywhere in the window. That makes the assertions tied to the whole screen, not to the tab. The test also has two nearly identical `text` helpers, one taking an `Activity` and one taking a fully qualified `android.view.View`, and it casts to a fully qualified `android.widget.ProgressBar`.

I want every lookup to start from the tab's container, `R.id.booklist_activity_content`, found on the activity that `openProfileTab` returns. This probably matters because the profile layout and its ids can be shown in more than one place. The companion test now drives a standalone `UserProfile` activity, so the same layout is likely reused there, and a window-wide lookup could hide a mistake in where the tab renders. I still need to confirm that `booklist_activity_content` really wraps the profile tab's views. If it does not, the lookups return null and the test fails with a NullPointerException inside `text`. That failure is loud, which is acceptable.

With lookups starting from a root view, one `text(View root, int id)` helper covers every case, so I drop the `Activity` overload. The only remaining activity-level call is the one inside `openProfileTab`'s `waitFor`, and I can pass `main.getWindow().getDecorView()` there. That keeps the wait condition searching the whole window, which is fine, because it only waits for `nameTextView` to be filled. The null check on `main.findViewById(R.id.nameTextView)` in that condition stays as it is. I import `View` and `ProgressBar` so the casts read plainly.

The assertions themselves do not change. They are "35", "410", "Explorer", the x-axis label "05-04" at index 1, two reviews with the first titled "Quiet and lovely", and two books with the first at progress 100. Only where they are found changes. The other test moves from `ProfileFragmentTest` to `UserProfileTest`. It builds `UserProfile` from an intent carrying `UID` 42 and `LOGIN_KEY`, and it marks the cached row as refreshed an hour ago so the repository asks the server again. No server runs in that test, so it checks that "Ana", "77" and "Reader" still appear from the cache when the fetch cannot succeed.